When the login server can't be reached, tapping login shows the loading dialog and then nothing else happens. The spinner stays up forever and the user is never told why. A transport failure should close the loading dialog and show the usual connection alert ("連線異常，請稍候再試！！"), the same way a bad reply does. That way the user knows to try again later.

Right now `sendRequest` in BaseActivity2 hands OkHttp a callback whose `onFailure` only calls `e.getStackTrace()` and returns. No callback runs and the dispatcher never hears about the call, so whatever closes the loading dialog and reports errors never runs. The doc comment even says that no callback runs on a transport failure. Replies that arrive go through the dispatcher, and a body that isn't JSON already leads to the connection alert and closes the loading dialog. The simplest fix is to treat "no reply" as exactly that case and call `dispatcher.onResult(url, "", null)` from `onFailure`. I'd rather reuse that path than build a second error route that must also dismiss the dialog and hop to the main thread. I still need to check that the dispatcher moves to the UI thread itself, since `onFailure` runs on OkHttp's worker thread. I'll also update the doc comment.

The test should point `apiBaseUrl` at an unreachable host, enter credentials and click login. It should check that the latest dialog is showing, wait until an alert appears, and then assert that the alert text is "連線異常，請稍候再試！！" and that the loading dialog is no longer showing.